The logic that picks a request's customer for the work-mode status is written out more than once across MDM REST controllers. It takes the X-Customer header, otherwise the default customer. The enrollment-template and enrollment controllers should resolve the customer in one shared place, so the rule cannot drift between them.

EnrollmentTemplateController has a private getCustomerId(ContainerRequestContext). It reads the X-Customer header, parses it with Long.valueOf, and otherwise falls back to CustomerInfoUtil.getInstance().getCustomerId(). MDMEnrollmentController.updateDeviceName repeats the same steps inline before calling model.setCustomerId. Both controllers already extend MdmBaseController, and that class is empty. Keeping a private copy in one controller doesn't help the other, and a shared utility class would add a second place to look. So I'm moving the method into MdmBaseController as a protected getCustomerId. I'm also removing the private copy and the CustomerInfoUtil import here, and replacing the inline code in updateDeviceName with a call to the inherited method.

The behaviour has to stay identical. A missing header falls back to the default customer. A header that isn't a number still throws NumberFormatException from Long.valueOf. In updateDeviceName that probably lands in the existing catch. Other callers of getCustomerId in this controller probably resolve to the inherited method without edits, but I still need to check them. Tests should check that the header value wins when present, the fallback applies when it's absent, and the id is passed to the model.